The progress item content class is written against short, unclear type and method names, such as a base class m_2, the interface o_2, an entry point r, composer casts to q0.o_2 with calls A() and O(), and the return value al.b0_2.a. Nobody can tell what it does without digging. It should read with the real Kotlin and Compose types and method names, and its behaviour must stay the same, so it can be maintained alongside the other composable lambdas being renamed.

Today ProgressItemContent extends ol.m_2 and implements nl.o_2. Its entry point r casts the first argument to q0.k_2 and reads the second as a Number. When the flags masked with 0xb equal 2 and the composer, cast to q0.o_2, reports A() as true, it only calls O(). Otherwise it renders ProgressComponents.labeledProgress with the resolved ProgressLabel, a modifier built from c1.k_2.b and 16, the progress value, 0L, and the ints 48 and 8. It returns al.b0_2.a. From the way the neighbouring lambda classes are being renamed, these names probably mean Lambda, Function2, invoke, Composer, ComposerImpl, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. So I map each one and leave the logic alone.

Renaming r to invoke matters, because callers such as SearchLambdaWrapper call body.invoke on a Function2. If I kept r, the @Override would not line up and those calls would break. I keep the 0xb mask and the comparison with 2 exactly as they are. The class comment says flags 2 and 6 both match, and that should still hold. androidx.compose.foundation.layout.a_2.t is unclear, so I leave it as it is rather than guess a name for it. A test should confirm that with flags 2 and skipping true, only skipToGroupEnd runs. It should also confirm that flags whose value masked with 0xb is not 2 render the labeled progress, and that invoke returns Unit.INSTANCE.